Adding a bank card on the SMS-code confirmation screen currently sends the card number and ID number as URL query parameters, which proxies and server logs keep. Those numbers should travel in the request body instead, while the server still receives the same mapStr field. The add must still succeed, and a wrong code must still show its error.

Right now postAddBank builds a JSONObject with the card details and the code, then sends it through OkGo.get as a single "mapStr" parameter. With a GET, that parameter ends up in the query string, so the full card number and ID number are part of the request URL. The cause is only the HTTP method. Switching to OkGo.post, typed as PostRequest<String>, sends the same "mapStr" parameter as a form body and leaves the URL clean. The tag, the params call and the callback can all stay as they are. I won't rework the payload into separate fields, because the other bank calls use the same mapStr form. The backend probably reads the parameter the same way for a form POST, but I still need to confirm it accepts POST on add_user_bank_url.

The test for adding a bank card should check the requests that actually go out. I'll put an interceptor on OkGo's client to record every URL, then restore the original client in a finally block. The test should assert that URLs were sent and that none contains the card number or the ID number. It should cover both the wrong-code attempt and the correct-code submission, and the existing checks on the stored bank row stay in place.